Several admin classes carry local variables that are assigned but never read, such as counters, offsets and preallocated buffers. They trigger unused-variable warnings and obscure what the code does. Clean them up without changing behaviour, including the file-copy routine createObjectFile in AdminServlet.

In createObjectFile, mzero sums the bytes written but is never read, and ii is declared and never used. Before the loop, buf is allocated at instream.available() bytes through the temporary len1. That allocation is wasted, because each pass of the while loop allocates buf again at the current available() size before reading into it. I keep len and the loop exactly as they are. I declare buf without the initial allocation, and I drop mzero, ii and len1. This is safe only because every read happens after the in-loop assignment, which it does. The copy still stops when available() returns zero or read returns a negative count.

The same pattern shows up in AdminConfig's copy method and in several view beans and AclFile, where counters and strings are set but never read. I remove those in the same pass. I leave the loop's reliance on available() alone, since changing it is a behaviour change and outside this cleanup. A test should copy a small file and an empty file and confirm the output matches byte for byte.